Several sign-in and sign-up behaviours are wrong or unchecked. When a player closes the OAuth2 sign-in page opened from an in-game upsell, a refusal error appears instead of the flow ending the way Back would. "Learn more" on the sign-in form should open the reCAPTCHA disclosure behind the player gate when the config asks for it. In WebView link mode, the copy-link page should open once per tap and not again when the player returns from it. Back on the welcome should end the flow. Each of these needs a test so it stays fixed.

The sign-in test class already covers the main paths. thePlayerSignsInOnTheOAuth2Page adds the OAUTH_LOGIN entitlement to the server's sdk config. It starts the platform, then keeps restarting it until SdkConfigAgent reports isOAuth2LoginEnabled. It polls for the OAuth2LoginWebViewActivity intent and feeds the page's result back. aConfirmedSignUpEndsWithTheLinkToFinishItOnTheWeb runs its whole path inline: Next, a former member's sign-in, the consent checkbox, and then the copy-link text carrying autoLoginToken. The new cases need these same paths, so I want them as helpers rather than copies.

I will pull the restart-and-poll loop into startPlatformWith(check). The config the server serves is probably stored on one start and read on a later one, so a single start is not enough. enableOAuth2 and the player-gate test will both use it. oAuth2Page(activity) returns the page intent, and toTheCopyLink() returns the link text. With the copy-link step in a helper, the existing test's autologin-1 check stays the same and the WebView test can reach the same step.

The OAuth2 cancel case is the real behaviour fix. Today SdkAuthActivity sends any result without a code to onOAuth2Failed, which shows the refusal. In the upsell sign-in there is no form behind the page that Back could return to. RESULT_CANCELED will now go through viewModel.handleLoginBack: to the guest welcome when oAuth2BackPressFlow is BACK_TO_WELCOME_GUEST, and out of the flow otherwise. Other non-OK results still count as failures. The test starts the flow with startSdkAuthActivityForUpsellSignIn using IN_GAME and clicks the page's closeButton. It then hands the page's result back and asserts that the activity finishes and that no dialog message view shows. The missing message view is what proves the refusal no longer appears.

For Learn more, LoginFragment gets setupLearnMore on the reCAPTCHA disclaimer, and its CTA clicks through to the disclaimer's own link. The test configures ngpPlayerGateConfig with LEARN_MORE_PAGE and waits until getPlayerGateConfig() has that location enabled. It taps Next and clicks recaptcha_disclaimer_cta, then expects a PlayerGateDialog fragment to be found by its TAG. I only check that the gate is asked. Passing the gate belongs to the gate's own tests.

The WebView link test needs signupCopyAction set to WEBVIEW. The link mode is read at process start from config stored by an earlier start, so I start, reset FreshProcess, start again, and assert getSignupLinkMode() is Device.WEBVIEW first. I clear the already started activities and build the SdkAuthActivity by hand, because I need its controller to drive the lifecycle. A counter drains nextStartedActivity and counts ExternalLinkActivity starts. After tapping the link, the count reaches one. Then I run pause, stop, restart, start and resume as if the player came back from the page, idle for 500 ms, and the count must still be one. This pins a re-emitted link event on resume if that is the bug. The fix itself may live in other files, which I still need to look at.

Back on the welcome is the simplest case. The test waits for the "Next" text, presses back on ShadowDialog.getLatestDialog(), and expects the activity to finish. New imports are needed for ExternalLinkActivity, PlayerGateLocation, PlayerGateDialog and the Device type.